The coroutine classes declare their continuation parameters and return types with the opaque alias `i4.d_2`. Elsewhere the same role is written as `Continuation`. A reader can't tell from these signatures that they are coroutine continuations. They should use the standard `kotlin.coroutines.Continuation` type consistently.

In `ProcessAudioContinuation`, the constructor's continuation parameter uses `i4.d_2`, and so do the `a` factory's parameter and return type and the cast in `l`. It's unclear what `d_2` is beyond its use here, but it plays the continuation role that `super(2, continuation)` receives. Sibling coroutines like `LoadMediaCoroutine`, `PlayerPositionPolling`, `PlayerProgressCollector` and `DeleteCrashLogsCoroutine` carry the same alias. The `ContinuationImpl`-based tasks, `RemoveNoiseTask` and others, have a parallel problem with `app.coroutines.Continuation` plus a `ContinuationImpl.wrap` call. I'll handle that set alongside this one.

Here I'll write `kotlin.coroutines.Continuation` fully qualified, matching the inline `k4.j_2` and `s4.e_2` style, rather than adding an import. The behaviour of `l` stays the same: it casts `p2`, calls `a`, runs `n(Unit.INSTANCE)` and returns `Unit`. What still needs a look is whether `k4.j_2`'s constructor and abstract `a` accept `kotlin.coroutines.Continuation`. If they don't, the overrides won't compile. A test should launch the audio-processing coroutine and confirm it completes.